Several fragments keep a static field holding the last instance created by getInstance, but the field has misleading names like myCenterFragment or nogatefragment that hide its purpose. Give it one consistent name across these fragments that says what it holds, without changing behaviour.

In yuyueHisfragment, getInstance assigns each new fragment to the static myCenterFragment. onDestroy clears it only when it still equals this, so a newer instance survives an older one's destruction. The name suggests a "center" fragment, which it is not. The same field and onDestroy check appear in JkzsFragment, JkzsFragments, YuYueBanFragment, FangingFragment, NoFangFragment and GateingFragment, sometimes as nogatefragment, though only JkzsFragment and YuYueBanFragment assign it in getInstance. I want one descriptive name everywhere, and lastInstance matches the existing comments ("last instance made by getInstance").

This is a pure rename. The identity check in onDestroy and the assignment in getInstance stay as they are. I could remove the field if nothing reads it, but that needs a proper look at every reader first, so renaming is the smaller step. The field is private, so only references inside each class change. Compiling is the main check. Any test should confirm that destroying an older instance leaves a newer one in place.